The checkout screen for the shopping cart is hard to read because several local variables have names that do not match what they hold. In the two loops that collect each item's `is_day` flag, the value is stored in a variable called `gouwuid`, which suggests a cart ID. In the two methods that recompute totals after quantities go up or down, the running item count is called `shuliang__s` in one and `sssss` in the other. I want these variables renamed to say what they hold, consistently across both places. Behaviour, log text and displayed text must not change.

The activity has two places, one in the submit-order click path and one in the data-loading callback, that loop over `new_list_views`. Each loop reads `getIs_day()` from every entry, logs it and adds it to `string_list`, which is then checked for `"1"`. The local variable holding that value is named `gouwuid`. That name implies a shopping-cart ID, so anyone reading the `contains("1")` check afterwards could easily misread what is being tested. There are also two recalculation methods, one for incrementing and one for decrementing quantities. Each sums `getGoods_num()` into an int that is shown as "共N件，" in `yigong`. One calls that int `shuliang__s` and the other calls it `sssss`. The second name says nothing, and the two names differ for the same concept in mirrored code.

The cause is only naming; the logic is already correct. So the fix is a pure local rename. `gouwuid` becomes `is_day`, which matches the getter and the log prefix "is_day ---" that already sits beside it. Both count variables become `zongshu`, the total count. That fits the other pinyin names in the file, such as `tv_zongjia`, and matches the displayed "共…件" text. I thought about pulling the duplicated loops into shared helpers, since the code clearly invites it. That would change structure in two callback paths and two UI-update methods at once, though, and this task is about readability without behaviour risk. So I am keeping it to renames.

The edge cases I need to check are scoping collisions. Each renamed variable is declared inside a for-loop body or as a method-local before the loop. I still need to confirm that no field or outer local named `is_day` or `zongshu` exists in those scopes. In Java a same-named local redeclared in an enclosing method scope would not compile, and shadowing a field would quietly change what later references in the method point to. I also have to update every use site: the declaration, the log concatenation and the `string_list.add` call for `is_day`. For `zongshu` that means the declaration, the accumulation line and the `yigong.setText` call, in both methods. I must leave the log message strings, including the "is_day ---点击提交订单" and "is_day ---获取" prefixes, exactly as they are.

Nothing outside these method bodies refers to these locals, so no other file should need edits. Still, I will do a quick project search for the old names to be sure none leaked into a field or another class.

For verification, behaviour should be identical. A useful check is that after adding and removing items the `yigong` text still shows the sum of `getGoods_num()` across `new_list_views`. `getgoodnum` should still be the comma-joined per-item quantities. Submitting an order whose list contains an entry with `is_day` equal to "1" should still take the same branch as before. A build that compiles cleanly confirms the renames touched every use site.